The real-time channel sync code talks to PubNub and Gson through short names like `b_2`, `a_2`, `l` and `n`, raw field writes and untyped callbacks with casts. That makes it hard to read and tie to the libraries' documented behaviour. It also reads its on/off switch from a config path that no longer matches the settings model. When the app is pointed at a local backend server, PubNub still goes to its default origin, so local end-to-end testing of notifications doesn't work. I want this code on the public PubNub and Gson APIs, following the current config setting, with PubNub going to the local server whenever the backend does.

Today `getPubNub` builds its client from a configuration object by assigning fields `l` and `m` directly. Push registration is done the same way, by setting fields `e`, `f` and `g` on request objects returned from methods like `e()`, `d()` and `f()`. Callbacks are anonymous subclasses with a method `a(Object, …)` that casts the result and reads `status.b` for the error flag. Message parsing walks Gson trees through `b("message")`, `i()`, `k().a` and `d()`. Nothing here says which PubNub operation each call is. What each call means has to come from the log tags and analytics action names. I plan to rewrite every call against the public types: `PubNub`, `PNConfiguration`, the fluent endpoint builders ending in `async` or `execute`, `PNCallback` with `onResponse`, `PNStatus.isError()`, and the `JsonElement` and `JsonObject` accessors.

The enable check reads `ConfigManager.current.pubNub.enabled`. It needs to read `ConfigManager.config.notification.isPubnub` to follow the present config shape. That check runs in two places, `getPubNub` and `syncChannelsWithFilter`, and both have to change. In `getPubNub` I'm keeping the order as documented. The cache check comes first, so an instance already built is still returned after the config turns off. A null result is not cached, so the next call tries again.

For the local-server case, I'll ask `ServerEnvironment.getLocalOrigin()` for the backend's local origin and, when it is non-null, pass it to the PubNub configuration. `setOrigin` wants a bare host, so I'll strip any leading scheme with a `^[a-zA-Z]+://` pattern. `setSecure` follows whether the origin starts with `https:`. When the local origin is null the configuration keeps its defaults. I'm doing this inside `getPubNub` rather than at each call site, because every path goes through that one factory.

The subscribe listener is the fiddliest part. The old "is this a string" test reads `k().a instanceof String`, which probably throws when the element isn't a primitive. The outer try/catch may or may not catch that, and that still needs a look. I'll write it as `isJsonPrimitive() && getAsJsonPrimitive().isString()`, so a non-string `type`, `deeplink` or `action` ends handling quietly, as the comments already promise. `SubscribeCallback` in this library version is abstract over `signal`, `user`, `space`, `membership` and `messageAction` as well, so those need empty overrides. Reconnect on unexpected disconnect or timeout becomes `pubNub.reconnect()`, still only while the device reports a network connection. Presence logging switches to `getEvent()`.

Other things move with this. `UnsubscribeAllCallback` is passed to `auditPushChannels`, so it has to implement `PNCallback<PNPushListProvisionsResult>` and hold a `PubNub`. `getPushChannels` now returns `getSubscribedChannels()`. The single-post refresh now calls `ApiCenter.fetchPost` instead of `fetchSingleton`, and I should confirm that method exists with the same callback shape. Callers elsewhere, such as `EscapexApi` calling into `ChannelSync`, probably need checking so they still compile against the renamed entry points.

Tests should pin down several things. `getPubNub` returns null when `isPubnub` is 0 and no instance is cached, and also when either key is empty. A local origin with an `https` scheme gives a host without the scheme and secure set. An `http` origin gives secure false. A null local origin leaves the defaults alone. For message parsing, a payload whose nested `type` is a number or an object is ignored without error, and a `system:single-feed-post-notify` with a string `deeplink` reaches the feed refresh. The analytics events should still carry the action names and an `error` value taken from `isError()`.